On the final screen, the countdown text keeps getting updated after the user leaves, because its repeating update is never stopped when the activity is destroyed. Also, when the rewarded video fails to load, the loading spinner stays visible next to the error toast. Both should be fixed so the screen stops cleanly and recovers from a failed load.

AcFinal drives its wait text through a `handler` that reposts `updateTextRunnable`. Nothing cancels those posts when the activity goes away. The runnable keeps firing against a dead activity, holds onto it, and touches views that no longer matter. The natural hook is an `onDestroy` override that calls `handler.removeCallbacks(updateTextRunnable)` before `super.onDestroy()`. That covers both the user backing out and the system finishing the activity. Stopping in `onPause` would freeze the countdown whenever the ad overlay covers the screen, so I won't do it there. The test should build the activity, set it up, destroy it, and assert that `handler.hasCallbacks(updateTextRunnable)` is false. That needs both fields to be reachable from the test.

Separately, `onRewardedVideoAdFailedToLoad` only shows a toast. It leaves `spinner` visible, so the screen looks like it is still loading while asking the user to retry. It should hide the spinner with `View.GONE` before showing the toast.